Scanning a Google Drive source is unreliable. Folders with many children show only their first batch of items, so files go missing from the tree. Progress labels show "null" instead of item names, and the root listing decides trashed status from the wrong response. The "scanning completed/stopped" dialogs look like errors. Sizes print wrongly, so 1536 bytes shows as "1.00 KB". Account token renaming and the database lookup fire for items without an owner address, and connections stay open. The scan should list every child, show real names and sizes, and report normally.

The child-listing method loads `jsonResponse2` once, reads `count_i` from the "items" array, and processes that single response. The Drive v2 children endpoint pages its results, so anything past the first page is never seen. I will wrap the processing in a do/while. After each page I read "nextPageToken". If it is there and the user has not stopped the scan (the same `stop`/`confirm` pair), I clear the query params and call `GET /drive/v2/files/{parentId}/children` with `pageToken`. Then I reload `json` and reset `count_i`. The loop continues only on a successful call with status 200. I save `id` into `parentId` before the loop so every page request targets the same folder. When the last page has no token, `get_LastMethodSuccess()` should come back false and the loop ends. An empty page just skips the `count_i > 0` block and moves on to the token check.

Several field lookups use v1/v3 names against v2 data. Items are built from `js.stringOf("title")`, but `nodeName`, the null checks and the "Folder : " label read "name". In v2 that field is probably always null, so labels never update or show null, and `Childnode.name` on the folder branch is null. I will switch them all to "title". In the root listing, the trashed check reads `json.BoolOf("labels.trashed")` while the item being examined is in `json1`. I will point it at `json1`.

The token-rename condition is `owners[i].emailAddress != null || !json.BoolOf("shared")`. It reads "shared" from the page-level object, not the item, and the `||` lets an item with no owner address through. That item would then rename the token file after a null address. It should require both an owner address and a non-shared item, read from `js`. The database block has the same problem: it runs even without an owner address. I will guard it with the same null check. It also never closes its `Connection`, so I will add a `finally` that closes `conn` when it is non-null. Closing the connection should also release `stmt`, but that depends on the driver and still needs a check.

`scanLayer` is created inside the background thread using `b.getService()`. The scan body then calls `scanLayer.setLabel2` on the calling thread, which can run before the thread has assigned it. I will build `Scanning2` before starting the thread and pass `b1.getService()`, the bean actually handed to this call. The thread will then only position and show the dialog. Whether the field `b` is ever set elsewhere still needs a look.

Two small fixes remain. The completion and stop dialogs pass message type 0, which is the error type, and they should pass 1, the information type. `getSize` does `sz / 1024` in long arithmetic before converting to float, which truncates. Dividing by `1024f` keeps the fraction, so 1536 bytes becomes 1.5 KB. I will also update the Javadoc example to match.

Tests should cover several cases. A folder whose children span more than one page should yield every child and issue one page request per token. A scan stopped mid-way should not fetch further pages. Node names and labels should equal each item's "title". A trashed root item should be skipped based on its own flag. An item with no owner email should neither rename the token file nor open the database. `getSize(1536)` should return "1.50 KB" and `getSize(1023)` should return "1023 bytes".